The messages screen's load path no longer matches the surrounding code. It reads the page from a state field that is no longer named pageIndex, builds the fetch by hand as a coroutine block wrapped into a flow, and passes an extra trailing null to its handlers. It should fetch a conversation's messages for the current page again, in line with the other screens.

Right now loadMessages reads pageIndex from MessagesState. It builds a FetchByIdsCoroutine from getMessages, conversationId, the page and a trailing null. It wraps that in a j_2 flow and hands it to BaseViewModel.timedFlow with a MessageResponseHandler that also takes a trailing null. The result is launched in the view model's scope. The state field is probably now called page. The fetch is probably exposed as a top-level fetchByIds function in FetchByIdsCoroutineKt that returns a Flow directly. The handler constructors elsewhere are dropping their extra null argument, as MyJobsCollector and TicketSubjectsHandler do.

So I read page, call FetchByIdsCoroutineKt.fetchByIds(getMessages, conversationId, page), and pass that Flow straight to timedFlow. I do this the way SubscriptionAction passes a ready flow, and I stop wrapping a coroutine block in j_2. The handler is built with just the view model. The launch scope stays the same, so clearing the view model still cancels the load. A test should pin down that the page passed on is the page in the current state, set before loadMessages runs.